The message classes' static parsing entry points (`parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus `parseDelimitedFrom`) do not declare the checked exception that the protobuf helpers they delegate to can throw. As a result these classes, including `GetCustomerTallageNumberReply`, `PageDTO`, `WholesalePayInfoReply` and `Empty`, fail to compile. Callers also get no signal that malformed input can fail. The public signatures should declare the parse failure so the module builds and callers handle bad data explicitly.

Every static parse method in `GetCustomerTallageNumberReply` hands off to the inherited `GeneratedMessageLite` helper, passing `DEFAULT_INSTANCE` and, where present, the extension registry. Every overload casts the result back to `GetCustomerTallageNumberReply`. None of the twelve methods has a throws clause. The protobuf-lite helpers are written to report malformed input through `com.google.protobuf.InvalidProtocolBufferException`, which is a checked exception. Java will not accept a method that calls them without either catching that exception or declaring it. That is probably why this class, and the sibling classes `PageDTO`, `WholesalePayInfoReply` and `Empty` that follow the same pattern, will not build as they stand.

There are two ways to fix it. I could wrap each call in a try/catch and rethrow an unchecked exception, or I could declare the checked exception on the public signature. Wrapping would hide from callers that bad bytes can fail to parse. It would also break from the usual shape of protobuf-lite message classes, which let the parse error propagate. Declaring `throws` keeps the bodies unchanged, including the casts and the delegation to `DEFAULT_INSTANCE`, and it matches the other message classes that share this problem. I will spell out `com.google.protobuf.InvalidProtocolBufferException` in full rather than adding an import. That way the import block of each file stays as it is, and the same fix applies the same way across every generated-style class.

The stream overloads need closer checking. The ByteBuffer, ByteString and byte[] helpers report only invalid-protocol failures. The InputStream and CodedInputStream variants, including `parseDelimitedFrom`, read from a stream and may declare the broader `IOException` in the library version this project builds against. `InvalidProtocolBufferException` is a subclass of `IOException`, so if the helper declares the parent type, a clause naming only the subclass will still not compile. Before settling on one clause for all twelve methods, I need to look at the exact helper signatures in the protobuf jar on the classpath and widen the stream overloads if necessary.

Changing the public signatures moves the burden to callers. Anywhere in the project that calls `GetCustomerTallageNumberReply.parseFrom` or `parseDelimitedFrom` (or the equivalents on the other message classes) now has to catch or declare the exception. Callers that already use a catch-all `IOException` or `Exception` handler are fine. Others will stop compiling until they are updated, so I need to search for every call site. The same edit also has to reach every other message class with undeclared parse methods, not only the ones I have open.

Behaviour at runtime does not change. The same helper runs with the same arguments, and a successful parse returns the same object as before. The only difference is that a failure now surfaces as a declared, catchable exception that callers are forced to handle, instead of being a compile-time obstacle. Empty input remains a valid encoding of an all-default message and should still parse. Truncated or garbled input should raise the declared exception.

For tests, the first thing to confirm is that the module compiles once all the message classes are updated. Beyond that, a round trip through each overload should be pinned down: serialize a populated `GetCustomerTallageNumberReply`, parse it back via ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and compare. A delimited write followed by `parseDelimitedFrom` should also round-trip. Feeding deliberately corrupted bytes should throw `InvalidProtocolBufferException` rather than return a partial object.